When a document conversion fails (for example, the input file does not exist), the converter's convert method only logs the error and prints a stack trace, then returns normally. Callers cannot tell a failed conversion from a successful one. A failure should reach the caller.

Right now, Converter.convert builds a pipeline and executes it inside a try block. The catch logs the exception and calls printStackTrace, and then it swallows it. The finally block then attempts shutdown and clear regardless of how execution went. The catch is the only problem. The fix is to rethrow the caught exception after logging and to declare convert as throwing Exception. The logging stays in place, and so does the finally cleanup, which still runs before the exception propagates. Wrapping the exception in a runtime type would also work, but it would hide the original message and type. A plain rethrow keeps them intact. Every caller of convert now has to handle or declare Exception, and that probably needs a look across the project.

In RulesTest, I'll add a test that builds a Converter with a socket connection on localhost:8100. It converts a nonexistent none.xml in XML mode to an XML output. The test asserts that an exception comes out and that its message contains "Could not find file". Since none.xml is missing, the failure should come from reading the input, probably before any office connection is used.